The find-friend screen misbehaves in a few related ways. After the fragment is recreated, for example on rotation or process restore, switching tabs does not show the tab's options menu. Returning OK from the feature-me screen does not refresh the "all" tab. While the user types, a slow reply for an older query can arrive late and overwrite the results for the current query, or show a network error that no longer applies. A destroyed fragment also stays registered as the feature-me listener. Tab actions should reach the tabs actually on screen, only the latest query's results should be shown, and the listener should not outlive the fragment.

Both `onPageSelected` and `onActivityResult` reach tabs through `mMyAdapter.getItem(position)`. That returns the adapter's own fields, `mTab1` and `mTab2`, which are created once per adapter. That is fine on a fresh start. After recreation, though, a `FragmentPagerAdapter` reuses the fragments the FragmentManager restored and does not call `getItem` for them. The instances I call into are then never attached. `setHasOptionsMenu(true)` on them does nothing visible, and `updateFeatureMe()` updates a tab nobody sees. The comment on `mTab1` states this assumption, so it needs rewording as well.

To get the fragment the pager really shows, I'll use `instantiateItem(mViewPager, position)`. It returns the existing fragment when the manager already has one and falls back to `getItem` only when it doesn't. Because it may open a transaction, I'll wrap it in `startUpdate` and `finishUpdate` so any pending transaction gets committed. I could look up the fragment by tag instead, but that means copying the adapter's private tag format. The adapter's public calls avoid that. In `onPageSelected` I'll check `instanceof Fragment` before the call. Tab 0 is always a `FragmentFindFriendAll`, so the cast in `onActivityResult` stays as it is.

For the listener, `FeatureMeActivity.sFeatureMeListener` is a static field that this fragment ends up in. Nothing clears it, so the activity can call back into a destroyed fragment. In `onDestroy` I'll set it to null, but only when it still points to `this`. A newer fragment instance may have registered itself since, and clearing that one would break it.

The search race comes from the query text listener. It sets `mCurrentQ`, resets `mCurrentSearchPageNumber` to 1, clears `isSearching` and calls `performSearch()` at once. The earlier request keeps running, and both its success path and its error path act on shared state: they fill or replace the list, release `isSearching`, or call `showNetworkError()`. Cancelling Volley requests would need a tag and the request queue. It also wouldn't cover the background task that builds the list. A counter is simpler and covers every path. I'll bump `mSearchGeneration` when the query text changes, capture it as a final local in `performSearch`, and have `onResponse` and `onErrorResponse` return early on a mismatch. `SyncSearchData` will capture the counter in a field when it is constructed. Its `onSuccess` then drops stale results, even if the task was started before the user typed again.

The counter changes only when the query text changes, not when loading the next page. A page-2 request for the same query keeps the same number, and its results still append below page 1. A stale reply that returns early doesn't touch `isSearching`. That is correct, because the query change has already cleared it and the new request owns it. `onSuccess` still reads `mCurrentSearchPageNumber` at delivery time. The check matters there, because a stale page-1 result would otherwise replace the list for the new query. The task is probably built from the response handler, so the number it captures should match the request that produced its data. I still need to check where it is constructed.

Tests should cover these cases. After a configuration change, selecting a tab shows its menu, and a feature-me OK result refreshes the visible "all" tab. When the user types one query and then another, a late success or error from the first query changes nothing. Paging within one query still appends. After the fragment is destroyed, the static listener is null, unless another fragment instance has since registered, in which case that one is kept.